On buttons that show both a glyph and a label, the pair is supposed to sit centred as one unit: glyph, a 4px gap, then the text. When the label is short, the text probably does not stay right after the gap, which breaks the centring. Long labels must still be clipped 3px before the right edge.

Today the glyph-plus-text branch computes `total` as the glyph width plus 4 plus the message width, and places the glyph at `gx`. This is centred, but never closer than 3px to the left edge. The label is then drawn through `clipped` with a right bound of `x + w - 3` whatever the text length. If `clipped` positions text inside its region, for instance centring it when it fits (I still need to confirm this), a short label gets a region much wider than itself. It then drifts away from the glyph, and the centring of the whole unit is lost.

I'd rather not change `clipped`, since other callers probably rely on it. Instead I tighten the region to `Math.min(x + w - 3, gx + total)`. Since the text starts at `gx + gw + 4`, `gx + total` is exactly where the text ends. When the label fits, the region is exactly the text's width. When it overflows, `gx` is pinned at `x + 3` and the min falls back to the button edge minus 3, so clipping works as before. I'll update the comment to match. A test should check two things: a short label starts right after the gap and the pair is centred, and an over-long label is cut 3px before the right edge.